The myTarget native ad adapter reaches into the SDK through short, meaningless names such as the banner accessors d(), c(), g(), k(), i(), j(), b() and types like d2.b_2 and c2.c_2. Nobody can tell from reading it which field becomes the headline, body, store or rating. These names are also likely to shift whenever the SDK is updated. The adapter should use the SDK's public, descriptive native ad API so the mapping to our NativeAd interface is readable and holds up across SDK updates. The adapter's behaviour should stay the same.

Today MyTargetNativeAd maps each NativeAd getter to a single-letter method on the banner object. getBody uses d(), getCallToAction uses c(), getIcon uses g(), getRatingCount uses k(), getStarRating uses i() widened to Double, getHeadline uses j() and getStore uses b(). NativeWrapper holds the ad as c2.c_2 and the banner as d2.b_2. The problem is purely one of naming. The logic is right, but it is opaque and brittle. I want to type everything against the public myTarget classes: com.my.target.nativeads.NativeAd for the ad and NativePromoBanner for the banner. The getters then become description, ctaText, icon, votes, rating, title and domain.

I can't do this file on its own. The native loader builds the SDK ad and implements its listener, and it passes the ad and banner into NativeWrapper. It has to move to NativeAd, setListener, load and NativeAdListener with onLoad/onNoAd/onShow and the video and click callbacks, using IAdLoadingError. The view adapter calls o() and d() on the wrapped ad, which become registerView and unregisterView. NativeAdIconImage takes the icon, so its parameter must become ImageData with bitmap. The network's cache-size call becomes ImageData.setCacheSize. The banner adapter uses the same error type, so I'll convert MyTargetView's listener and destroy/load there too and keep everything consistent.

The name clash between our ads.NativeAd and the SDK's NativeAd matters in this file. I'll import NativePromoBanner but fully qualify the SDK NativeAd inside NativeWrapper. The icon can still be non-null with a null bitmap, and getDrawable already returns null then. A test should check that each getter returns the right banner field, and that getStarRating widens rating to Double.